When a web page in the forum search screen asks for the user's location, a failure to show the permission dialog leaves the page without any answer. The other web screens handle this inconsistently. All of them should ask the same way, and treat a dialog that cannot appear as a refusal.

Right now the chrome client in ForumSearchActivity builds its own AlertDialog with "允许" and "拒绝" buttons. Each button calls callback.invoke with true or false, and the dialog cannot be cancelled. Nothing catches an exception from show(), so the page gets no reply if the context can no longer host a dialog. HomeWebViewFragment and WebviewActivity have the same copy, and their message wording differs slightly. Only WebViewFragment wraps the call in try/catch and denies on failure.

I'll put one protected helper, askForLocation, on InjectedChromeClient. It uses the "位置信息" wording and the deny-on-exception fallback, and I'll call it from all four places. That is better than adding try/catch to each copy, because the copies have already drifted apart. I need to confirm that each inner client really extends InjectedChromeClient. The trailing super call stays as it is, and it is worth a separate look. A test should check three things: allow gives invoke(origin, true, false), deny gives false, and an exception from show() also gives false.